The application class that sets up image loading at startup is written against names that are hard to read: single-letter classes and methods, so nobody can tell what each setting does. Other screens, such as the app list adapter, already call the image loader library through its normal public API. The startup configuration should use that same readable API, with every current setting kept: thread pool, memory and disk cache choices and limits, file naming, downloader, default display options and debug logging. This matters for maintenance, for library upgrades and for keeping the project consistent.

Right now `onCreate` in `AppObject` gets a cache directory from `com.a.a.c.e.a`. It builds a config through a builder called `j`, using calls like `a(3)`, `b(4)`, `a()`, `c(50 * 1024 * 1024)`, `d(13)`, `e(...)` and `f(100)`. It then initialises the singleton with `com.a.a.b.g.a().a(config)`. The meaning of each call is unclear from its name, but the order and arguments line up with Universal Image Loader's configuration builder. In order, they are:
- thread pool size 3 and thread priority 4;
- deny caching multiple sizes in memory;
- a 10 MB LRU memory cache, then a memory cache size and a percentage;
- an unlimited disk cache in `cacheDir`, with a disk size and a file count;
- a hash-code file name generator and a base downloader;
- simple default display options and debug logs;
- then build.
The adapter already uses `com.nostra13.universalimageloader`, so I'll write the same configuration against that API: `ImageLoaderConfiguration.Builder`, `StorageUtils.getCacheDirectory`, and `ImageLoader.getInstance().init(config)`.

I'm choosing a one-to-one translation over a tidy-up on purpose. Setting `memoryCacheSize` and `memoryCacheSizePercentage` after an explicit `LruMemoryCache` is probably redundant. So are `diskCacheSize` and `diskCacheFileCount` after an explicit `UnlimitedDiskCache`. The library likely ignores them or just warns. Even so, removing or reordering them could change which limit wins. This change is about readability, not behaviour, so I keep every call with the same values and in the same order. `writeDebugLogs` stays too, since the current code turns it on.

`CropScreen` needs the same kind of conversion. That covers the display options builder, the `loadImage` call, the support action bar base class and title, and the ad and interstitial calls. Other files probably need similar work and still need a look. A check should confirm three things. First, the app starts and `ImageLoader.getInstance()` is initialised before any screen uses it. Second, images in the crop screen and the app list still load. Third, disk caching still writes to the storage cache directory.